Pull-to-refresh on the concept detail feed list wipes the current feeds and paging state the moment the refresh starts, before any response comes back. If the request fails, the user is left with an empty or broken list and lost paging position. While a refresh is in flight, tapping an item can open the like list on the wrong entry. Refreshing should keep the existing list and paging intact until the new first page actually arrives, and item taps should always open the feed that was tapped.

Right now `loadFeeds` resets `nextCursor`, `nextToken`, `nextPage` and clears `feeds` up front whenever `isRefresh` is true, and only then builds the `RecommendConceptFeedRequest`. So the reset happens before the network call. On the failure path the error state is set and the method returns, but the data is already gone. Any pending next-page cursor is also lost.

I want the request itself to look like a fresh first load without touching state. When `isRefresh` is true it sends `pageNo` 1 and null `sessionId` and `cursor`; otherwise it keeps the current rules, with 1 as the minimum page and empty strings sent as null. The actual reset of cursor, token, page and `feeds.clear()` moves to after the response is validated, just past the failure return, so a failed refresh leaves everything as it was. I prefer this to snapshotting and restoring state on error, because there is less to get out of sync.

Because `feeds` now stays populated while a refresh is in flight, and is cleared and rebuilt when the page lands, an item the UI rendered earlier may hold an `originalIndex` that no longer matches. In `onItemClick` I first check that the entry at `originalIndex` has the same `feedId`, and if not I search `feeds` by `feedId`. If nothing matches, the index is -1, `getOrNull` returns null, and the click is ignored. The resolved index is what goes into `LikeListRequest`. Tests should cover three things: a failed refresh keeps feeds and cursors, a successful refresh replaces them and resets paging, and a click after the list shifts opens the right feed.